The in-house copy of the Guava collection helpers, whose Maps.uniqueIndex takes key and value functions, now lives under the pl.ixranix.utils.google.common.collect package. The payment-shortfall cache in WplatySwiadczenCache still refers to the old pl.ixranix.google.common.collect location, so it no longer resolves. Point it at the new location so the module compiles again, with the cache filled exactly as before.

WplatySwiadczenCache clears brakiWplatCache, then fills it twice. Each time it calls the in-house Maps.uniqueIndex through its fully qualified name, pl.ixranix.google.common.collect.Maps. The first call indexes the mapper rows from filtrBrakujacychWplatMieszkaniec by PlatnikWierzyciel. The second indexes filtrBrakujacychWplatInstytucja, and because putAll overwrites, an institution row replaces any resident row with an equal key. The helper class has moved to pl.ixranix.utils.google.common.collect, so both references are now wrong. The fix is to change the package prefix and nothing else: the anonymous Function key extractors, the clear-then-load order and the overwrite behaviour all stay as they are.

I keep the fully qualified form rather than adding an import. That name probably exists to tell the helper apart from com.google.common.collect.Maps, and an import could clash with Guava's own Maps. BrakWplatySwiadczenCache and SprawozdanieGeneratorAction use the same old prefix and need the same edit. A project-wide search for the old prefix, in Java sources and any Spring or MyBatis config that names it, should catch the rest. A successful compile is the main check. A small test that loads a resident row and an institution row with the same key would confirm the institution count still wins.